The SDK's two-page and scroll readers should list a book's images in the TOC popup's Image type, the same way the one-page reader does. Tapping an image row should open the chapter that holds that image. Right now the Image and Table lists in these readers are tied to a different config switch than the one-page reader uses. Neither list has a test in the scroll or two-page SDK screens, so a regression would go unnoticed.

In ReflowBookTwoPage, the Image and Table nav items and openBook are gated on AppConfig.extendedNav. They should follow AppConfig.imageTableEnabled, the switch that governs image and table lists, so I am switching those checks over. The scroll reader probably needs the same look. To pin this down I want a test in the scroll SDK test. It opens the scroll example on a book with an image in chapter 2, drives the reader's pagination so it reports that image, taps the image row in the TOC popup, and checks that the active view loaded data containing "A chart of the bay". The two-page test does the same and checks the left page.

The support code today hardwires lantern.epub and shelf import, so it needs widening. ListsTestSupport gets a way to write the charts book to any path without importing it. SdkTestSupport's open helpers take a path. FontTestSupport.paginateChapter accepts any PageWebView, not just the one-page reader's field. The scroll test reaches the reader's pageWebView by reflection through ReflowBookScrollPage, rather than exposing the field.